The EWS client in `EwsClient` builds its failure text from response codes through `com.aspose.email.internal.ews.ResponseCodeConverter`. That helper is being retired as the internal packages are reorganised. This affects three places: the per-item errors collected when a move fails, the `ExchangeException` thrown when a response class is not `SUCCESS`, and the "Operation failed. Response code: {0}, Message text: {1}" exception raised while reading contacts. These messages must still name the response code in readable form, and the client must stop depending on that converter.

Today, three spots in `EwsClient` take a response object's `getResponseCode()` and pass it through `ResponseCodeConverter.toCodeString` before formatting it into a string. In the move path, each failed item's id and formatted error go into the `failed` and `errors` collections, while successful ids go into `moved`. The other two paths throw `ExchangeException`, pairing the code with `getMessageText()`. The need here is to get rid of the converter dependency while keeping the code text in the message.

The response code is already an enum value. I plan to render it with the general `ArrayHelper.enumName` helper from `internal.runtime` rather than keep a dedicated EWS converter. That leaves one fewer special-purpose class tied to the `internal.ews` package. Other files are being moved onto general helpers in the same way, for example signing now goes through `internal.codec` types. One thing still needs a look: whether `enumName` produces the same spelling `toCodeString` did. If callers or tests match on the code text, any difference between the constant's name and the schema string would show up there. I also want to check how `enumName` behaves when `getResponseCode()` returns null. The surrounding formatting calls, the message text argument and the control flow stay exactly as they are.

A test should force a move where one item fails and check that its error entry holds the id, a readable response code and the message text. It should also check that a non-success response produces an `ExchangeException` whose message includes the code name. For the contacts path, the "Operation failed…" message should carry the code in its first slot.